Logging call sites still declare their logger as the old app.logging2.Logger2 type. They should use the shared core logging Logger from com.salesforce.trailheadgo.core.services.logging, so every view model and repository depends on one logging abstraction and not a parallel legacy one.

In OfflineContentViewModel.deleteEntity, the logger comes from the delegated property through this.logger.getValue(this, kPropertyArr[0]). It is stored in a local typed as Logger2, then cast to TagLogger to call logDebug with "Deleting " plus the entity. The only thing tying this file to Logger2 is the import and that declared type. So I retype the local to the core Logger and swap the import. I keep the LoggerDelegate and TagLogger imports, and I keep the cast, because the call still goes through TagLogger.

This only compiles if LoggerDelegate.getValue can be assigned to Logger. The delegate probably needs to change at the same time, and that still needs a look. The same swap belongs in the other view models, repositories and getLogger accessors that still name Logger2, and any Kotlin casts like "as Logger2" must move to Logger as well. A test should check that deleteEntity still logs "Deleting " with the entity at debug level through the delegated logger.